The select-screen tests each find a level button's on-screen centre in their own way. SelectTest repeats the code that tapLevel already has, and it casts the scroll pane's widget to Table. tapLevel casts it to Group. One shared, reliable way to locate a level button is wanted, so the tests stay in step.

Right now tapLevel in GameTest takes the SelectScreen, gets the scroll pane's widget as a Group, picks child level - 1, and converts the button's local centre to stage coordinates before tapping. SelectTest's drag test copies the same lookup for the first button but casts to Table and then does touch-down and move events, not a tap. Two copies can drift apart, and the mismatched casts already show it happening.

I'll move the lookup into a static helper on GameTest that returns the stage-coordinate centre for a 1-based level. tapLevel becomes a thin wrapper that taps it, and SelectTest can call the helper for level 1 and keep its own touch sequence. Returning a point, not tapping, is what makes it reusable for drag gestures. The helper depends on screen() already being a SelectScreen. The cast to Group covers Table too, since Table is a Group. A test should check that the drag still starts on the first button.